Several test classes open a screen from the home screen with the same four steps: start MainActivity, clear started activities, click the button with a given text, start the next activity. This is copied into each test. Tests should reach a home-screen destination in one readable step so the suites stay short and consistent.

Right now SettingsTest's openSettings starts MainActivity and forgets the activities launched so far. It then clicks the decor view's button labelled R.string.home_settings and starts whatever activity was requested next. StartTest, WizardTest, AdkarListTest and CustomAdkarListTest repeat the same sequence with other button strings. The duplication is the only problem. The behaviour is fine, but every copy has to stay in step with how MainActivity launches.

I'm putting a generic openFromHome(int buttonText) in AppTest, returning T extends Activity, and having openSettings just return it. That drops the MainActivity import here. I keep openSettings as a named helper so the existing call sites stay as they are. AdkarListTest asserted center_x_extra on the intent before starting the activity. It can still check that through the started activity's getIntent(), so nothing is lost. No new test is needed here. The settings tests that already go through openSettings should behave the same and keep passing.